Two message actions in the calendar conversation callback read the wrong list from the message. When a text edit fails, the message should go back to the reactions it had before the edit. Today it does not reliably return to its earlier state.

In both branches the code casts the found item to Attachment and takes attachment.parts. If that list is null it returns Y8.z_2.a early. In the edit branch it applies a local TextEdit through conversationViewModel.updateMessage. It then launches UpdateStateContinuation with the list it read. ConversationViewModel now keeps its messages as Attachment. The Kotlin copy helper for Attachment names a reactions field and no parts field, so parts is probably not what these call sites should capture. What the continuation is meant to put back on failure is the message's reactions.

I'll read attachment.reactions at both call sites. I'll update the comment to say the continuation restores those reactions if the request fails. The null check and the early return stay as they are.

UpdateStateContinuation's handling of that list still needs a look, and so does whatever consumes the list in the first branch. Both should treat it as reactions.

A test should edit a message that has reactions and make the request fail. It should then check that the reactions come back unchanged. It should also check that null reactions still end the action early.